The watermark picker's setup runnable still depends on the old `unnamed` helper types: `PreferenceAdapter` and `RecordingPreferences`. It reads their fields directly. The project's real watermark adapter and recording settings now live in `us.drabevan.screen`, so the runnable needs to build the adapter and read the current custom watermark through those classes. Otherwise the watermark list won't compile or wire up correctly.

Right now `SetupRecyclerRunnable.run()` reads `settings.customWatermarkCurrent` as a raw field. It builds a `PreferenceAdapter` from the context, the watermark directory from `ScreenRecorderHelper.getWatermarkDir`, and that current value. It then assigns `adapter.changeSubscriber` a `WatermarkChangeSubscriber`. The helper classes around it are moving to the real `us.drabevan.screen.WatermarkAdapter`. That includes `AdapterRefreshRunnable`, `WatermarkAdapterTask` and `FileCleanupTask`. `WatermarkChangeSubscriber` now extends `PostExecuteListener` and implements `onPostExecute`. This runnable is where everything comes together, so it has to switch as well, or the types stop matching.

I'll import `us.drabevan.screen.RecordingPreferences` and read the value through `getCustomWatermarkCurrent()`, since the real settings class exposes a getter, not a field. The adapter becomes `WatermarkAdapter`, built with the same three arguments in the same order. I'll register the subscriber through `setPostExecuteListener` rather than poking a public field. That matches how the real adapter delivers its post-execute callbacks.

The null check on the recycler and the early return stay as they are. So does the `runOnUiThread` refresh. A test should confirm two things. First, the adapter receives the current custom watermark name. Second, a `MessageEvent` with "CUSTOM_WATERMARK_CHANGED" delivered through the listener reinitializes the preference's controls.